The ArrayFunctions helpers carry leftover local variables that are declared but never used: an ArrayList named p in the cut-validation routine, and an altura_maxima set to 20 in both overloads of cleanPeaksPointsWiththresold. They trigger unused-variable warnings and mislead readers into thinking a height limit applies. Remove this clutter without changing any behaviour.

In the method that tracks menor2, mayor2 and the cutValid flags, an ArrayList p is created and probably never touched again. Both overloads of cleanPeaksPointsWiththresold, the one taking yPeaks and the one without it, declare altura_maxima = 20 at an odd indentation next to newPeaks, skipNext and the index counters. That suggests a maximum-height filter that never got wired in. Before deleting each one, I still need to confirm that neither method body reads the name further down. If one did, dropping the declaration would simply fail to compile, so the compiler will catch any mistake.

I'm deleting the declarations rather than implementing a height threshold. Nothing specifies what a maximum peak height of 20 should do, and inventing that logic would change peak selection. The change touches only this file. Since behaviour shouldn't change, existing tests on peak cleaning should keep passing with identical outputs for both overloads and the cut-validation method. That means the same newPeaks for the same hist, mean and deviation inputs.